The suspend-state classes in app.launcher, such as SuspendResume2, derive from a project-local ContinuationBase and accept only that type as their caller. They should plug into the standard Kotlin coroutine machinery, so any caller continuation is accepted and they behave like ordinary Kotlin continuations.

Right now SuspendResume2 extends ContinuationBase, and its constructor takes a ContinuationBase as the completion to resume, passes it to super, and stores the WeatherLocationRepository owner. That narrow parameter type means a plain kotlin.coroutines.Continuation supplied by the runtime can't be handed in, and the local base probably duplicates what ContinuationImpl already provides. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I'll keep the fields (cachedRef, completed, interrupted, owner, value) as they are. The alternative would be adapting ContinuationBase itself, but that keeps a parallel hierarchy alive.

The same swap has to happen across the sibling continuation classes (RefreshWeatherContinuation, UpdateWeatherContinuation, ResumeWrapper, FontScaleCont and others). I still need to check whether ContinuationBase's members are overridden or called anywhere, since ContinuationImpl may name things differently. A test should confirm construction with an arbitrary Continuation and that resuming reaches the owner repository's suspended function.